The recovery-token test relies on fixed sleeps: it runs the app for 1000 ms, then hopes the server has printed the recovery code, and runs another 1500 ms before comparing tokens. On a slow machine this is flaky, and on a fast one it wastes time. The test should instead wait until the code is printed and until the new token is actually stored.

Right now the test captures System.out and clicks the recovery button. It calls AppHost.run(1000), restores the stream, and only then searches the captured output for "recovery code for …: X", asserting it was found. After the new phone requests a recovery token, it runs another 1500 ms and asserts the stored API token equals the returned one. Both waits are guesses about timing. The other tests moving off AppHost.run onto AppHost.await with a description and a condition suggest the same fix here.

I compile the matcher before the try block so the wait condition can reset it against the growing captured output and call find(). The wait also has to sit inside the try. That way System.out stays redirected while we poll, and the finally still restores it if the wait times out. After the wait, code.group(1) is still valid because the last successful find() left the matcher in that state. The token check becomes a wait on the stored token equalling restored's token. The await label names the missing piece, which replaces the old assertion messages. So assertEquals and assertNotNull are no longer needed and their imports go.